The store page is only an empty placeholder. It reads StoreID, ServiceType and IsQRCode from the intent and shows nothing. Tapping a store anywhere in the app, whether in the list, on the map or among frequent stores, leads to a blank screen.

The page should show the store's name, address and phone, and list its services, each with a way to pay for it. It should also let the user book the store. When the page is opened from a store's QR code, it should bind the user to that store. A store that cannot be loaded should show an error and close once the error is confirmed.

Separately, scrolling to the end of the store list while a page is still loading should not ask for that page a second time.

Right now Activity_StoreInfo inflates the plain layout, calls initBaseViews and stores the three intent extras, and does nothing else. Its own comment says the screen holds no more than that. Every route into it lands on an empty page: AppUtils.openMapAt, the store list, and the frequent-store list. I want the screen built out on the storeinfo layout. It should load the store through UserApi.storeInfo and fill txtStoreName, txtStoreAddress and txtStorePhone. It should add one row per service to linServiceList, each with an ItemPay button that opens AppUtils.openStoreServicePay with the service id. txtSubscribe should open AppUtils.openSubscribe with the store id. The loading can follow the same rx pattern the other screens use: subscribe on Schedulers.io and observe on the Android main thread.

The QR path is the part with side effects. When IsQRCode is true and the store has loaded, the page calls UserApi.bindStore and toasts the outcome. It should also update AppState.UserInfo.storeId so the rest of the app sees the new binding. A normal visit must not bind, so the plain-open test asserts that no user_store_bind request was made. I bind only after the store loads, not in onCreate. That way an unknown id never binds anything: a failed store_info shows an error SweetAlertDialog, and confirming it finishes the activity. The test checks that the backend user's Store_ID stays at the earlier value after trying id 99.

Because the QR flow writes to AppState.UserInfo.storeId, that static leaks between tests. tearDown has to reset it to -1 next to the existing WXAPIFactory reset, or a later test could start out already bound.

For the list, I want to pin down what happens when the user reaches the end twice before the first next-page request has come back. It should make one request, not two. The test scrolls to the end twice, waits until storeRequests() is 2 and list.loading is false, idles the main looper, and then checks that there are still exactly 2 requests and 12 rows. Whether Activity_StoreList already guards on its loading flag, and whether that flag is reachable from the test, still needs a look. If there is no guard, the scroll listener has to check the flag before asking for another page, and clear it when the response arrives.

I add an openStore helper that opens the page the way the app does, through AppUtils.openMapAt and then building the started intent. It waits until a store_info request has happened and the name field is filled. That keeps the tests from reading half-populated views. For the plain visit, the test checks that store 3 shows its name, road and phone, and that it has one service. Paying opens Activity_StoreServicePay with ServiceID 301. Booking opens Activity_Subscribe with intStoreID 3. For the QR visit on store 5, the test waits for the toast and then checks three things: the bind form's store_id, the backend's Store_ID, and AppState.UserInfo.storeId.

Finally, a frequent-store test covers the remaining entry point. It goes through AppUtils.openOftenStore, waits for the single row, checks that it shows "Store 1", taps it, and expects Activity_StoreInfo with StoreID 1. The test backend probably needs its store_info, user_store_bind and service responses to carry these values. I still need to check what the backend already serves.